The divider block renderer re-arms its recomposition restart scope with a class whose name, d5_2, reveals nothing about its role. That makes the renderer hard to read and maintain. The shared renderer restart action should carry a descriptive name wherever it is used.

DividerBlockRenderer ends its composable group by asking composerImpl.t() for the restart scope. When that scope is non-null, it stores a new d5_2 in its d field. The d5_2 is built from the renderer itself, block, isSelected, isFocused, modifier, callbacks, $changed and the literal 3, so the same arguments can be replayed on recomposition. The trailing 3 probably selects which renderer the shared action dispatches to. Nothing about that behaviour is wrong; the problem is only that the name d5_2 tells a reader nothing.

I am renaming the class to BlockRendererAction in app.editor.ui and keeping its constructor signature and the selector value unchanged, so runtime behaviour stays identical. In this file that means updating the import and the constructor call. Other renderers that construct the same class with different selector values will probably need the same edit, and I still need to check them. A test should confirm that a divider block still recomposes with its original arguments after a state change.